The request/response logging interceptor used by the API client is written against types and members with unclear, one-letter names (D_2, J_2, q4.g, fields like response.N or source.L.L). Nobody can tell what it does without tracing each name, and it is fragile when the HTTP stack is touched. I want it expressed through the ordinary public OkHttp and Okio API, with the same behaviour: the same common headers, the same log lines, and the same capped, non-consuming read of the response body. This matters because the rest of the networking layer is being moved to the standard API too.

Today the interceptor takes the chain's request, builds a copy that sets Accept, Content-Type and User-Agent headers, and re-applies the original method and body. It logs the method and URL, proceeds, then logs the status code and the request URL of the response. If there is a response body, it takes a second view of the body's source, asks for up to 1024 * 1024 bytes, and copies the smaller of that cap and what is actually buffered into a separate buffer. It stops early on a read of -1, then logs the byte count and content type. Every step goes through names whose meaning has to be guessed: chain.e is the request, builder.c is method(), response.Q is the body, source.q() is the peek, source.m() is request(), and so on.

Other parts of the networking layer, the client factory and the multipart upload code, are moving to the real okhttp3 types: OkHttpClient, ConnectionPool, RequestBody, MultipartBody and MediaType. So this class has to implement the public Interceptor interface for the client to accept it. I will map each call one-to-one rather than rewrite the logic or swap in the stock HttpLoggingInterceptor. That one would change the log tag and format, and the chosen headers would no longer be added here. Concretely: intercept(Chain), chain.request(), newBuilder(), header(), method(method(), body()), build(), chain.proceed(), code(), request().url(), body(), Buffer, BufferedSource, peek(), request(maxLen), buffer().size(), and buffer.size() for the logged length.

The delicate part is the body read. It must stay on a peek() of the source so that the bytes Retrofit later converts are not consumed. The cap must remain 1024 * 1024, and the length must be the minimum of the cap and the currently buffered size, because request() may buffer less when the body is short. The loop still has to break on -1 and subtract bytesRead otherwise. The null check on the body stays, and contentType() can itself be null, which string concatenation already handles. The EOFException import stays. I will keep the loop's early-exit behaviour exactly as it is.

A test should use a mock server to pin down several things. The outgoing request carries the three headers. GET and POST keep their method and body. The response body is still fully readable by the caller after the interceptor runs. For a body larger than the cap, the copied size never exceeds 1,048,576 bytes. A response with an empty body does not throw.